On the Orders tab, if I switch between my purchases and my shop's orders before the first list has finished loading, the orders end up in the wrong list. An answer goes to whichever tab is showing when it arrives, not to the tab that asked for it. Each list should always show only its own orders, however quickly the user switches tabs.

The order-list request for received orders (type 2) and the one for shop orders (type 1) both come back under request code 1009. FragmentMainOrder's onNetworkResponse picks the target list by checking currentTab when the answer arrives. Only currentTab 2 fills the received list, and any other value, 3 included, fills the shop list. So if I open the Orders tab, which asks for received orders, and then tap over to the shop tab before that answer lands, both answers go into the shop list. The response carries no tab of its own, and the request code can't tell them apart. Giving each list its own request code would mean changing the shared HttpUtils call. Instead I'll wrap the listener in a small object that remembers the tab it asked for and sets that on the fragment just before delegating. The routing then checks that stored tab, so an insurance tab no longer changes where an answer goes.

Every getPersonOrderList call site has to pass the wrapper: the comment event, the refresh in the fragment, page selection, and load-more and refresh in both adapters. The test should hold the backend's order answers, open the Orders tab, switch to the left tab, then release. It should check that the left tab shows only 小明小店's 奶茶 order and the right tab only the 老王火锅 可乐 purchase.